Errors from Rx subscriptions, such as the cancellation policy click stream, go through the in-house `ErrorLogging.errorHandler`. The codebase should log them with Timber instead, consistently across screens and items, so that error logging goes through one standard mechanism.

Right now `CancellationPolicyItem` binds the policy text and subscribes to `container.clicks()`. It forwards each click to `onCancellationClickRelay` and passes errors to `ErrorLogging.errorHandler::e`. Many other items, fragments and view models use the same pattern: click items, detail fragments, and view models doing use-case calls. So I'm moving every one of them at once rather than leaving a mix of both loggers. In each file I swap the `logging.ErrorLogging` import for `timber.log.Timber` and the handler for `Timber::e`. The lambda form in the pop-up banner item becomes `Timber.e(it)`.

`Timber::e` has overloads, so the reference has to resolve to the `Throwable` one for `onError`. The Kotlin compiler should choose it from the expected `(Throwable) -> Unit` type, and a build will confirm that. Timber probably needs a planted tree, or these errors go nowhere, so the tree setup at app start still needs a look. There is little worth unit-testing here. A clean compile, plus a check that no `ErrorLogging` references remain, covers it.